In the course-progress code of DefaultRecyclerViewAdapter, the local variables have names that say nothing about what they hold: farmerludde, moduleOrders and moduleorderludde. The same kind of naming shows up in the other adapters and activities. Anyone reading or debugging the percentage calculation has to trace each variable back to its source to learn that one holds farmer id strings and another holds module ids. I want these locals renamed to describe their contents. Behaviour, queries and log output should stay exactly as they are, so the code can be maintained without guesswork.

In the progress block, the adapter resolves the integer keys in farmer to Farmer rows through getFarmerByIdList. It collects each row's getFarmer_id() string into farmerludde. It loads the course's modules into moduleOrders and copies their ids into moduleorderludde. It passes both lists to getSessionByModuleArrayFarmerArray, then divides the session count by moduleOrders.size(), treating a size of zero as 0%. The name moduleOrders suggests ordering, but the list is simply the course's modules. The other two names carry no meaning at all.

I'll rename them to farmerIds, modules and moduleIds. That matches what the comments already describe and lines up with the farmerIds name the title adapter is getting. The rename is purely local, so I'm not restructuring anything. Adding a helper to map Farmer rows to ids is tempting, but it would turn a naming cleanup into a behavioural change, so I'll leave it out. The Log.e messages keep their literal text. Only the variable they print is renamed, so log output stays identical.

Edge cases stay as they are: a null or empty farmer list still skips the block, and a course with no modules still gives 0. I need to update every reference, including the module_size assignment and the log line, or the code won't compile. No test needs to change. A quick check that a course with 4 modules and 3 matching sessions still shows 75.0% would confirm nothing shifted.